The avatar-change test in the account tests skips the screen flow. It builds a TourChangeHeaderTask by hand and runs it with the user and a file path, copying what onActivityResult would do. If the settings screen ever stopped opening the picker, or stopped turning the returned URI into a file path, the test would still pass. The test should start from a tap on the avatar row, check that a content-picking intent is sent, feed back a picked picture as the gallery would, and then confirm the same success toast, the new image URL and the uploaded bytes.

Today the test writes a small PNG-like temp file and then calls new TourChangeHeaderTask(setting).execute(USER, picture.getPath()). The comment next to that call says it mimics onActivityResult. The assertions afterwards check the "修改图片成功！" toast, that app.getUserImg() starts with the expected site prefix, and that ImageService.getImage returns the same bytes. Nothing checks that tapping rl_touxiang launches a picker, or that the activity resolves the returned Uri through the content resolver. Those are the parts most likely to break quietly.

I'll drive the real flow with Robolectric. I perform a click on R.id.rl_touxiang and take the intent from getNextStartedActivityForResult(), asserting its action is Intent.ACTION_GET_CONTENT. I then hand a result back through receiveResult with RESULT_OK and a data Intent holding a file Uri for the temp picture. The screen probably queries the media store for MediaStore.Images.Media.DATA, so I register a RoboCursor on the shadow content resolver for that Uri. The cursor has that single column and one row holding the file path. Robolectric's resolver returns no cursor by default, so without this the path lookup would find nothing. Once the task is no longer built directly, its import goes away, and Uri, MediaStore, RoboCursor and Arrays come in.

What I'm not sure of is how the activity reads the cursor. It may use getColumnIndexOrThrow with that column name, or it may take a fixed index. Either way one column at position zero works. It may also call moveToFirst, which RoboCursor supports. If the code passes the receiveResult request code through or checks it, the code has to match what was started, and reusing the captured intent ensures that. The existing assertions stay as they are. They now prove that the whole chain from tap to upload works.